The second ad-request input type is called AdInputData2, a name that says nothing about what it holds or how it differs from AdInputData. Readers of the search and ad view models have to guess its purpose. It should carry a descriptive name that matches its role, and every caller should use that name.

In SearchViewModel the second request object is built as AdInputData2 from startDate, endDate and pickup_location. A comment there says it carries no drop-off location or end hour, only the pickup side. The name itself only says "the other one" next to AdInputData. The same type is also built in ShowAdViewModel and SearchMainViewModel, and it is passed into AdsFetchCoroutine and fetchNativeAdsCoroutine. I am renaming the class to PurchaseAdInputData rather than adding a typealias, so the numbered name disappears completely and the class has one clear name. The class and its file in the dataprovider package are renamed too. SearchMainViewModel also moves from FilterModel2 to FilterModel, in the same cleanup spirit.

This is a rename only. Constructor arguments, named parameters such as pickup_location, and field order stay exactly as they are. Serialization is the thing to check. If the class is sent over the network, a rename could change a type name that gets serialized, so that still needs a look. Otherwise the project compiling, with no leftover imports of the old name, is the main check. An existing request-building test, if there is one, should still produce the same payload.